In the skin editor, after I click or select a unit or button in the edit pane, keyboard shortcuts like Delete and Space stop working, because focus ends up in the scale field or elsewhere. Units that appear for the first time can also come up with the wrong size until something else triggers a re-measure. Selecting or clicking in the pane should let the window's key bindings act on the selection, and new units should show at their laid-out size right away.

Today the paint path builds a SkinRender, sets ra on it and has the skin draw it, then goes straight into iterating skinUnitAdapterCount. Nothing re-measures the adapters against the layout that was just drawn, so a unit drawn for the first time has no proper rect. I'll call skinAdapter.measureSkinUnitAdapterRect right after draw, so first-time units take their size from this layout. I still need to confirm that method is cheap enough to run on every paint and that it doesn't clobber rects the user has already edited.

On focus, the select methods tell the listeners about the selection, and at least one listener focuses the scale field. The pane never takes focus back, so Delete, Space and the window's other bindings don't reach the pane. I'll call requestFocusInWindow after the listener loop in both the layout-model and button select paths, but only when the adapter is non-null, so clearing a selection doesn't grab focus. In the mouse handler I'll request focus in the moving branch before its early return, and again at the end of the press handling after the listeners have run and the drag state is reset. The WithoutFeedback variants stay as they are. The pane probably needs to be focusable for this to work, which I should check. A test should select a unit and then check that the pane owns focus and that Delete removes the selection.